The developer playground sections don't agree on one contract. Some override an `isVisible` property and `bind`, while others override `setFragment`. The shared `FragmentAwareView` interface needs a single visibility check and a single binding entry point, so that `DevPlaygroundFragment` can add and bind every section the same way.

Right now `PlaygroundClientView` overrides `isVisible` as a Kotlin `val` set to true and overrides `bind(fragment)`. Other sections such as `PlaygroundLoggingView` and `PlaygroundSwitchView` override `setFragment` instead. The interface is being defined as a Java interface with `boolean isVisible()` and `void bindFragment(DevPlaygroundFragment)`. Because a Java method `isVisible()` can't be overridden by a Kotlin property, every implementer has to switch to `override fun isVisible()` and rename its binding method to `bindFragment`. I'm keeping the interface in Java and adapting the views, rather than the other way round, so that the fragment sees one plain method pair.

In this view the body of the binding method stays as it is. It still restores `useCustomerClientSw.isChecked` from the preference manager before attaching the listener, so restoring the state starts no client switch. The same rename is needed in `NotificationsPlaygroundView`, `ScanPlaygroundView`, the logging and switch views, and probably the callers in `DevPlaygroundFragment`, which still need a look. A test should check that every section reports visible and that binding still doesn't trigger the switch listener.